Several Robolectric screen tests each carry their own copy of two pieces of setup. One fakes a finger pulling a PullToRefreshListView down far enough to refresh. The other cuts the network for a stretch of the test by installing and later removing an OkHttp interceptor that throws. In the share-tab test, opening the groups page is also written out twice. The copies drift and make each test harder to read. The tests should state only what they check: pull, expect refreshing, wait, expect it to stop. The shared steps should each live in one place.

Today the share-tab test has two tests that reach the groups page the same way. Each enters a synchronized block on Data.class, clicks btn_group, idles for 100 ms, pumps for 500 ms, and scans the child fragment manager's fragments for the ShareGroupListFragment. The comment in the first test explains why the lock is there: the test server holds the groups' reply until the list is laid out. If a layout ran between the app's change to the list and its notice, it would throw. That block is delicate, and having two copies invites one of them to lose the lock. I'll move it into a private static helper, openGroups(share), that returns the fragment. Both tests then call it. The lock, the idle and the pump stay as they are.

The pull-down test also defines a private pullDown that sends four MotionEvents: a down at y 50, moves to 150 and then 900, and an up at 900, all stamped from SystemClock.uptimeMillis(). BusMainActivityTest has the same private method. MeetingSelectPersonActivityTest and WorkShareFriendActivityTest inline the same four events. The offline interceptor pattern is repeated everywhere too. Each test builds a lambda that throws IOException("offline") and adds it to ApiFacade.getClient().interceptors(). It runs its steps inside try, then removes the interceptor in finally.

I'll put both on AppScreens, since every one of these tests already depends on it. AppScreens.pullDown(pull) takes the gesture, and AppScreens.offline(block) takes the interceptor with its guaranteed removal. A shared base class would also work, but these tests don't share a superclass, and AppScreens is already their toolbox. Whatever functional type offline accepts, it has to allow the checked exceptions these blocks can throw. AppScreens.pump is probably declared to throw InterruptedException, so a plain Runnable would not compile. offline must also remove the interceptor even when an assertion inside the block fails. Otherwise a failing test leaves the shared client offline and breaks every test that runs after it in the same JVM. The gesture's coordinates and timing should be copied exactly, since the refresh threshold depends on them.

pullDown keeps taking a PullToRefreshListView. The other callers pass either the groups fragment's refreshListView or a list's parent cast to that type. The meeting test passes the list itself, which is already a PullToRefreshListView.

In this file, once the helpers move, the imports for ApiFacade, Interceptor and IOException are no longer used, and I'll drop them. The SystemClock and MotionEvent imports also appear to serve only the removed pullDown. Whether anything else in the file still uses them needs a look before I drop them. The same cleanup applies to the other test files. The group-detail test also uses the interceptor pattern and should move to offline as well. So should any other test that still builds its own interceptor. A search for interceptors().add across the tests will find them.

The tests keep checking the same things after the move. For the groups page, a pull while offline must show refreshing right away and stop refreshing within the 1000 ms pump. After Data.byAccessToken(XyjApplication.accessToken).expiresAt is set to 0, a second pull gets an error reply with no groups, and that pull must also stop refreshing. The first test must still see "[移动办公兴趣小组]" as the joined groups after openGroups. That confirms the helper returns the right fragment rather than null.